On the owner details screen, location updates are being started a second time in onCreate when a location permission is already granted. The result is duplicate or overlapping location requests. Updates should start only once, through the existing location-check flow, so the screen does not register redundant listeners.

Right now onCreate calls init() and then checkWhetherLocationIsOnOrNot(). Right after that, it checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and if either is, it calls startLocationUpdates() directly. The comment before init() says it builds the request and the callback. The comment on that block says that without a permission, updates start once "the request above" is granted. That suggests the location-check path is already meant to start updates. If it does, then when permission is already held, startLocationUpdates() probably runs twice, once from each path. That can register the callback twice and cause double handling of every fix.

I plan to drop the direct permission check and its call, and leave checkWhetherLocationIsOnOrNot() as the single entry point. I still need to confirm that this method, or its settings or permission callback, actually calls startLocationUpdates() when permission is already granted. Otherwise the already-granted case would get no updates at all. The district list loading that follows is unaffected. A test should grant permission up front and assert that exactly one location-update registration happens. It should also check that a fresh grant still starts updates.